The screen on/off receiver works out who sent its broadcast by calling a separate sender-resolution helper, while the receiver base class is the place meant to own that. Screen broadcasts should take the sender from the base receiver, so that all receivers decide the sender the same way.

Today isSenderSameSignature in ScreenReceiver calls SenderResolver.getSender(intent). If that returns a non-empty package, the method asks PackageManager.checkSignatures whether it matches our own package with SIGNATURE_MATCH. AccountPostChangeReceiver makes the same kind of call, and both extend OwnerUserBroadcastReceiver. I want the sender to come from the base class through getSentFromPackage(), so the logic lives in one place. I'm not adding a second lookup path or keeping SenderResolver alongside it. Once the call is gone I can drop the SenderResolver import.

getSentFromPackage() takes no intent argument, so the intent parameter becomes unused here. The empty or null sender case has to stay exactly as it is: TextUtils.isEmpty must still skip the signature check. I also need to confirm that getSentFromPackage() is valid while onReceive is running. A test should check that the signature comparison returns true only when there is a matching sender, and false when the sender is empty.